FieldComparator, which orders buses, trains, poll options and waste collections, should compare them through the data classes' public accessors with Kotlin's standard value comparison, not through a project-local helper. Poll options are also ordered by a separate Kotlin helper that ignores its kind argument. Poll options should be ordered by this one comparator, so there is a single definition of their order.

Today FieldComparator switches on sortKind. Kind 0 compares Bus.scheduled, kind 1 compares PollOption.sortOrder, kind 2 compares Train.scheduled, and every other kind compares WasteCollection.date. It reads the raw fields and calls CompareHelper.compareValues from app.serialization. These types are probably Kotlin classes whose properties live behind getters, so I will use getScheduled, getSortOrder and getDate and call ComparisonsKt.compareValues directly. That is Kotlin's own null-aware comparison, which puts null before any non-null value. I still need to check whether CompareHelper ordered nulls the same way, because that can change the order for bus, train or collection entries that have no value.

On the Kotlin side, OptionComparator(kind) suppresses its unused parameter and builds its own compareBy on sortOrder. I will turn it into a typealias for FieldComparator, so OptionComparator(1) constructs the shared comparator. I need to confirm that FieldComparator's constructor takes the int kind, and that callers still compile now that they get a raw Comparator instead of a typed one. A test should check that kind 1 sorts options by sortOrder, that ties and nulls behave as before, and that the default branch orders by date.